The withdraw-to-bank screen keeps its own "destroyed" flag, set in an overridden onDestroy, only so the SMS code countdown can stop once the activity is gone. That duplicates lifecycle state the activity already tracks. Drop the duplicate and rely on the activity's own destroyed state, with the countdown behaving as before.

Right now WithdrawCashBankActivity has a private boolean `destroyed`. An onDestroy override sets it to true before calling super, and its only reader is the onNext of the DefaultObserver passed to SendMessageCodeCountDownUtils.countDown. There, when the flag is set, the observer calls cancel() and returns, so the 60-tick countdown stops touching views after the screen is torn down. Activity already exposes isDestroyed(), which answers the same question. Keeping a hand-rolled copy is redundant and could drift if onDestroy ever changes.

So I'll have onNext check isDestroyed(), and delete the field and the onDestroy override, since the override does nothing else. The minimum SDK still needs checking, because isDestroyed() exists only from API 17. isDestroyed() also turns true before onDestroy() is even called. That is a bit earlier than the old flag, but a tick can't land inside onDestroy on the main thread anyway. A test should pin down that destroying the activity mid-countdown makes the next tick cancel without touching the UI.